EndpointRegistrar refers to RestEndpoint and SearchEndpoint through an odd "unnamed." qualifier when it registers the regeo, placeAround, placeText and geo endpoints. This is confusing and likely keeps the class from compiling. The registrations should use the plain class names and behave as before.

Right now registerEndpoints returns at once if initialized is set. Otherwise it registers four endpoints with EndpointRegistry.getInstance(): "regeo" and "placeAround" as RestEndpoint, and "placeText" and "geo" as SearchEndpoint, each with its path. Then it sets initialized. Every constructor call is qualified with "unnamed.", and it is unclear what that refers to. If no package or class by that name resolves, the file fails to build. I'll drop the qualifier and use the simple names RestEndpoint and SearchEndpoint. The keys, paths, endpoint kinds and the synchronized, run-once guard all stay the same.

Those simple names have to resolve, so I still need to check that both classes are in the same package as EndpointRegistrar or are imported. If they are not, the file needs an import. A test should call registerEndpoints and check that each key maps to an endpoint of the expected type and path. It should also check that a second call does not register anything again.